This file imports barcode scanning, format and beep classes from short, unqualified packages (scanner, codeformat, beep). Those do not match the library's real package names, so the file does not resolve against the ZXing scanner dependency. It should use the library's real packages so the scanning screen builds.

Right now the file pulls BarcodeCallback, BarcodeResult and DefaultDecoderFactory from a package called scanner, BarcodeFormat and ResultPoint from codeformat, and BeepManager from beep. The scanning code uses the ZXing Android embedded library, where these live under com.journeyapps.barcodescanner, com.google.zxing and com.google.zxing.client.android. With the short package names the imports probably fail to resolve and compilation breaks. The fix is to point each import at its real package, not to add local wrapper packages that copy those names. The class names stay the same, so the code that uses them does not need to change.

Other files probably carry the same short imports and need the same fix, and the build file needs a look to confirm the ZXing artifacts are declared. The binding.BR import stays as it is and may be wrong in the same way, so I still need to check it. The main test is a clean compile, then a quick scan to confirm that decoding and the beep both still happen.